The video ad dialog hides everything until playback starts, so the screen stays blank while the ad loads. The video surface and the loading dots sit in the controls layer, which stays invisible before startVideo. Users should see the loading dots during loading, and only the ring, sound toggle and logo should wait for playback.

Right now buildLayout adds videoPlayer and dilatingDotsProgressBar to the controls layer. Per the doc comment, that layer stays invisible until startVideo, so showNow on the dots shows nothing, because the parent is hidden. The cause is where the views are placed, not how they are shown. I could stop hiding the controls layer and hide the ring and icons one by one, but that spreads visibility state across several views. I'd rather move the video and dots into videoLayout and keep controls as the layer that only holds the playback-time ring, sound toggle and logo.

RelativeLayout draws later children on top, so the order matters. The video goes into videoLayout first and the dots after it. The controls layer has to be added after both so the ring and icons still sit above the video. I need to check where videoLayout and controls are attached to the root, and whether anything in startVideo or the dismiss path still expects the player and dots under controls. A test should check that the dots are visible before startVideo, that the ring, toggle and logo stay invisible until then, and that the controls draw above the video.